The input adapters write their always-null string fields by force-casting the non-null StringAdapter to a nullable adapter. That needs an unchecked-cast suppression in each file and is fragile. These fields should serialize as JSON null directly, with no cast and no suppression.

In SearchCityInput_InputAdapter, toJson ignores the input and writes "country" and "zipcode" with fixed values. For each one it casts StringAdapter to Adapter<String?> and hands it null. That cast draws an unchecked-cast warning, which @Suppress("UNCHECKED_CAST") on the method silences. It also relies on how StringAdapter happens to behave when given null, which its type does not promise. The writer itself can already emit null through nullValue(). Since the value is a known constant null, calling that directly states the intent. I prefer this to wrapping the adapter in a nullable wrapper: the value is never non-null, so no adapter is needed at all.

With the cast gone, the StringAdapter import and the suppression can go too. The same pattern exists in other input adapters and should be swept the same way. PurchasingInput also has a null!! for mobilePlatform, which throws, and it should become a plain null write as well. The key names and their order stay the same. A test should serialize a SearchCityInput and check that "country" and "zipcode" both come out as null, in that order.